The composable lambdas in app.messaging cast their composer argument to a project-local UiComposer type, not the Compose runtime's Composer. The lambdas should work directly with the standard androidx.compose.runtime.Composer that the runtime passes in. Then they stay consistent with the runtime API and any helpers that expect it.

Today ActivePermissionsSection.invoke unboxes its two float padding arguments and the changed flags, and casts composerArg to UiComposer before running the usual skip and dirty-flag handling. The composer that actually arrives is the runtime's, so the cast should name androidx.compose.runtime.Composer. I change the local variable's declared type and the cast, and import Composer. The padding unboxing and flag logic stay as they are.

The same edit has to land in every sibling lambda: ItemListContent2, CredentialSaveDialog, BoxSizeRenderer, ColorRenderer and the others. A wrapper would keep the local type alive, so I don't add one. ColorRenderer gets its composer from LayoutHelpers.castToComposer, so that helper's return type probably needs to become Composer too. Helpers that take the composer, such as ComposerUtils.flagBit, also still need a look. A test should check that each lambda accepts a runtime Composer without a ClassCastException and still skips or composes under the same flag values.